In the abandoned cart list, scrolling makes rows show the wrong state. A discounted item can lose its original price and discount label, and an in-stock item can show greyed out with an out-of-stock label left over from another row. Each row should reflect only its own item.

The adapter binds rows in onBindViewHolder with one-sided visibility changes. When there is no discount, it hides realPrice. When the item is out of stock, it shows outOfStockLabel and sets a hardware layer with a Paint whose ColorMatrixColorFilter greys the row. The other branches never undo this. RecyclerView reuses holders, so a holder that last showed a non-discounted or out-of-stock item keeps the hidden price or grey filter when it is bound to a different item.

The fix is to set every affected view's state in both branches of each condition. In the discount branch I make discountPercentage and realPrice visible. In the in-stock branch I hide outOfStockLabel and reset the layer type to LAYER_TYPE_NONE with a null paint, which removes the colour filter. I could reset everything at the top of the bind instead, but explicit else branches keep each pair of states side by side. The no-discount branch hides discountPercentage as well as realPrice, so both have to be shown again in the discount branch. A test should bind an out-of-stock, non-discounted model to a holder, then bind an in-stock, discounted model to the same holder, and assert that the label is gone, the price is visible, and the layer type is none.